In the melody selection dialog, opening the file or folder picker from the custom audio or folder item wipes the current choice and leaves it as no melody. If the picker is cancelled, the previous melody is lost. Opening the picker should keep the current selection.

In SelectMelodyDialog, the AudioItem and FileItem each take an openFileSideEffect. It fires when the user taps to open a picker, and today it sends SelectMelodyEvent.SelectMelody(Melody.NoMelody.EMPTY, false). The intent is probably to update some side state before the picker opens, perhaps whatever the false flag controls. But it also replaces the selected melody with EMPTY. Once the user picks something, selectFileListener sends SelectCustomMelody or SelectCustomFolder and the value is set again. If they back out, though, the earlier melody is gone.

The smallest fix is to pass state.selectedMelody instead of EMPTY, so the event still fires with the same flag but does not overwrite the selection. I still need to check what the viewModel does with the false argument, to confirm that re-sending the current melody does not cause side effects such as playback. A test should open the picker, cancel it, and assert that the selected melody is unchanged, for both the file item and the folder item.